The shared LoadMoreAdapter's API is moving to Kotlin-style members. The light theme becomes a property, load-more registration gets a shorter name, and binding lookup becomes typed. The invite dialog still calls the old setters, so it must follow the new API to keep building and behaving as before.

Right now the dialog calls headRefresh() to load the first page. It then registers load-more with setOnLoadMoreListener { refresh() }. Inside refresh() it calls setLight(true) before setting the LOADING state. The adapter API is changing: the light flag becomes an isLight property, and listener registration becomes onLoad. The gift wall adapter is moving to isLight = fromRoom and the typed findBinding as well. These old call sites in the dialog need switching over. I map the calls one to one and do not restructure anything, so the order stays the same: first page loads first, then the hook goes on, and the cursor is reused on each load-more.

I expect onLoad to take the same callback shape and keep the same behaviour. I still need to check that in the adapter. In particular, it should not fire straight away on registration, or the first page could be requested twice. Other users of LoadMoreAdapter probably need the same updates. A test should confirm that opening the dialog makes one first-page request and that scrolling appends the next page.